The optional-library checks sit in a helper named for Adjust, yet that helper also answers for Facebook and AppsFlyer. The name is misleading. The checks should live under a name about optional library dependencies, and the lifecycle hooks should keep calling Adjust only when Adjust is present.

Right now SdkLifecycle.onPause flushes the log and, when AdjustUtil.isEnabled() returns true, calls Adjust.onPause. onResume does the same with Adjust.onResume. The same AdjustUtil class also supplies isFacebookSupported and isClassPresent, which ConfigValidator and BusinessPlatform use. So "Adjust" in the name no longer fits what the class does. I'm moving these checks into LibDependsUtil. The Adjust check becomes isAdjustSupported, Facebook becomes isFacebookSdkAvailable, and the general class lookup becomes isClassAvailable. I'm not adding a new guard inside SdkLifecycle, because that would spread the dependency checks around. I'm also keeping the Adjust call behind the check and not calling it directly, since apps without Adjust must not fail at these hooks.

In this file that means swapping the import and both conditions. The call sites elsewhere, including the AppsFlyer lookup in BusinessPlatform, are updated at the same time. I still need to search for any other users of AdjustUtil. A test should confirm two things: when the check reports Adjust as missing, onPause and onResume skip the Adjust calls, and onPause still flushes the log either way.